CompressedPacketInputStream never signals end-of-stream. When the underlying input is empty, the single-byte read returns a stale byte instead of -1, and the array read never reports the end. A zero-length read also does pointless work. Callers need standard InputStream end-of-stream semantics.

Right now the single-byte read() ignores what read(oneByte) returns and always hands back oneByte[0]. At end of input that is whatever byte was left over from the last call. The array read loops until inflate produces bytes, restarting after finished blocks and refilling when needsInput(). When in.read gives -1 it goes down the mid-block error path. That is wrong when nothing has been fed to the inflater yet, because an empty underlying stream is a clean end, not a truncated block. So I check mTotalRead == -1 together with mInflater.getTotalIn() == 0 and return -1 in that case. Truncation partway through a block is still reported as an error.

I also return 0 right away for len == 0, as the InputStream contract requires. Otherwise inflate yields 0 every pass and the loop would go on trying to refill input. read() then just maps -1 through. I update the loop comment to match. Tests should cover an empty source (read() and read(byte[]) both give -1), a zero-length read returning 0, normal data, and a truncated block that still raises an error.